Some local names in the JPA/persistence query-language model code are misleading or add nothing. In the unresolved-reference quick-fix path, a manipulator is held in a variable called `self`. A data-context helper also stores its result in a temporary only to return it on the next line. This should be tidied so the code reads clearly, with behaviour left exactly as it is.

In `getUnresolvedReferenceQuickFixes`, the `PersistentObjectManipulator` looked up from the manipulators registry for the entity's `PersistentObject` is stored in a local named `self`. That name suggests the current instance, so it reads like `this`. The object is the manipulator, and the code null-checks it and then asks it for `getCreateActions()`. I'll rename it to `manipulator` at all three uses. The null fallback to `super` and the `getGroupId() == 50` filtering stay as they are. In `getDataContext`, the `CustomizedDataContext.withSnapshot(...)` result goes into a `context` local that is returned immediately, so I'll return the expression directly. The sink still sets `DEFAULT_NAME` and lazily supplies the first persistence facet.

This is part of a wider naming cleanup across the JPA code. Related spots, such as the `LoadRequest` constructor parameters, converter locals and lambda parameters, should get the same kind of rename. I'm choosing plain renames over larger restructuring because nothing here is functionally wrong. There are no edge cases beyond making sure every reference is updated. No new test is needed, though existing quick-fix and rename-data-context tests should still pass unchanged.